The news list screens can only load a channel page at the model's fixed page size, which is 20 by default. Callers that need a different page size have no way to request one. The news model also gives those screens no way to post a comment on a news item. The model should support both: loading one page of a channel with a page size the caller picks, and sending a comment on an item by id and type, with the reply carrying the item's updated comment count.

Today NewsModel builds an IndexListParam and calls NewsService.getNewsList, passing the channel, the page and a currentTime. The size field of IndexListParam stays at its default of 20. Comments are only sent through CommentBarModel, which calls NewsService.addComment with a parent id and content. The reworked NewsContract, with its empty-default view callbacks for MainPresenter and the fragments, needs the model to offer a sized page fetch and a comment send. I'll add getIndexNewsList(channelId, page, size) and sendComment(content, id, type) to the contract's model interface. I'll implement both here and reuse the existing service endpoints rather than add new ones.

The sized fetch sets channelId, current and size, and it leaves currentTime unset. That fits a caller that pages by number alone, but later pages won't be tied to the first page's currentTime, so the list could shift between pages. I need to check whether any caller depends on that. sendComment fills AddCommentParam with the content, the id turned into a string as relatedId, and the type as docType, and it sets no parentId. I assume the server treats a comment with no parentId as top-level; that still needs confirming. AddCommentParam has to be imported. A test should check that size reaches the request and that relatedId is the id as a string.